Interstitial impressions are never counted toward their ad unit's daily cap, so the per-unit limit that forceShowInterstitial checks never takes effect. Each shown interstitial should raise its unit's count for the day, so frequency capping works as configured.

When an interstitial shows, InterstitialShowCallback records the last-impression time in "gam_ad_pref" and sets AppOpenManager's isInterstitialShowing flag. It never touches the per-unit counters in "setting_admod.pref", keyed by ad unit id, that forceShowInterstitial probably reads to enforce the daily cap. So that count stays at zero and the cap never trips. I'll do the increment in this callback, because it is the one place that knows a real impression happened and has the ad's unit id. Counting at load or request time would overcount. I read the current int with a default of 0, add one, and apply. The AdManager daily-reset branch that clears these counters has its IS_FIRST_OPEN condition inverted, so it ran on the wrong opens. That needs fixing alongside this, or the counters won't reset as intended.

A Robolectric test should show an interstitial, for example on leaving search behind the loading dialog, and assert that the "setting_admod.pref" count for that unit goes up by exactly one. The test setup also has to reset shared statics such as MediaUtils.lastAdTime between tests so the runs stay independent.